The auth screens in the `authantication_` package (ForgotActivity, PasswordActivity and SignupActivity) are being dropped. Sign-up, password entry and recovery now go through the login_signup flow together with EnterOTPActivity and ResetPasswordActivity. The auth Dagger component still declares inject methods for the three old activities, so the build keeps pulling in classes that should no longer exist. The component needs to stop referring to those screens while still injecting the presenter into every auth screen that remains. That keeps the project compiling cleanly and keeps the dependency graph in line with the screens the app actually has.

Right now DaggerAuthActivityComponent imports ForgotActivity, PasswordActivity and SignupActivity along with their _MembersInjector classes from `calvetra.ui_.auth.views.authantication_`. For each one it overrides an `inject` method that calls a private helper such as injectForgotActivity. Each helper runs `X_MembersInjector.injectPresenter(instance, authPresenterProvider.get())` and returns the instance. These methods exist only because the component interface, AuthActivityComponent, declares `inject` for those types. Once the activities are deleted, the imports and helpers become unresolved symbols, and every build that touches this component fails.

The fix is to cut the three screens out of the component completely: the imports, the three `inject` overrides and the three private helpers. AuthActivityComponent needs the matching `inject` declarations removed too. If only the implementation changed, the class would no longer satisfy its interface. The component looks generated, so the cleanest path is probably to edit the interface and regenerate rather than hand-patch this file. The generated code should then come out the same as my hand edit. I will leave the remaining paths alone, including ResetPasswordActivity's inject and its injectResetPasswordActivity helper, plus the EnterOTPActivity, AddressSelectionMapActivity and FragmentOTP wiring. I also need to check that nothing else still references the old activities, such as manifest entries, intents that start them, or layouts.

Alongside this, the settings area gains MembersInjectors for screens like ProfileActivity, SupportActivity, RecentOrdersActivity and AddAddressActivity, each filling a non-private `presenter` field with a SettingsPresenter. That is separate from the auth component and does not change what I do here. A test for this should confirm that the project compiles without the `authantication_` package. It should also check that ResetPasswordActivity, still injected through this component, receives a non-null presenter from authPresenterProvider after injection.